The Robolectric tests that run the app against the stub server can only wait for a reply. They cannot yet follow the app from one screen to the next. Tests for whole flows need more: launch leading to the main screen, the update prompt, the closed-season help page, and choosing a district. Such tests have to check that the right screen opens next, tap buttons the way a user would, and read the text in the app's message boxes. Without this, every flow test would repeat the same boilerplate and would break easily.

Today the shared base class for stub-server tests gives us waitFor. It polls a condition, idles the main looper, and fails with "no reply within 10 s". The new flow tests, like the start/update/help/district ones, need three more things again and again. The first is moving to the next activity. The second is tapping a button. The third is reading a message box. Putting these on the base class keeps each test short and focused on the behaviour it checks.

To move to the next screen, I wait with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, because the start may come from a server reply that arrives on another thread. Then I take the intent and assert its component class name. I build the target with Robolectric.buildActivity(cls, intent).setup() so it receives the real extras. For clicks, the app probably filters rapid double taps, so a plain performClick right after another one could be dropped. I first advance the main looper clock by one second with idleFor, then click, then idle so the handlers run. For message boxes, ShadowDialog.getShownDialogs() also keeps dialogs that were dismissed earlier. So I walk the list from newest to oldest and return the first one that is still showing and has an R.id.okBTN. This skips wait dialogs and returns null when no box is up. messageText reads R.id.textContent.

The tests should check that the update prompt's text matches exactly. They should also check that a wrong target class fails at the assertEquals on the class name instead of failing somewhere later.